When the one-key phone-number login in the token exchange finishes, its login page stays open. This happens on success, when the server refuses the token, when the token result can't be parsed, when the exchange request errors, and when getting the token fails. The user is left on a stale authorization screen, or has to back out of it by hand. The page should close whenever the exchange ends, whatever the outcome.

Right now `exchangeToken` registers a `TokenResultListener` on `mAuthHelper`. `onTokenSuccess` parses the result JSON for `code` and `token`, sends the one-key token to the server, and reports to the callback from `onSuccess` or `onError`. `onTokenFailed` reports a `CODE_UNAVAILABLE` error. None of these paths dismisses the login page the helper showed, so the page stays up after the flow is over. Each terminal branch except `onTokenFailed` already clears `App.setOnHeaderListener` or returns early. That is where I need to call `quitLoginPage()`, before handing control to the callback. The JSON catch, the network success (including the `RETCODE_ONE_KEY_ERROR` refusal), the network error, and the token failure all count.

I capture `mAuthHelper` in a final local at the top and call it from the listeners. The network callbacks run asynchronously, and the field may be reassigned or cleared by then. I want to close the page of the helper that opened it. Closing it in the callback's caller would mean every caller repeats the work, and it would couple callers to the SDK. Another option is a single finally-style hook, but the success branches are spread across nested anonymous classes, so explicit calls per branch are clearer. I should check that `quitLoginPage` is harmless if the page is already gone. It would also be worth looking at whether other flows in this class need the same cleanup. A test should check that each of the five outcomes dismisses the page exactly once before the callback fires.